When a user saves a photo from the photo viewer, the success toast appears, but the image probably never shows up in the device gallery until some later rescan. Also, if writing the PNG fails partway, the output file stream is left open. Saved photos should be indexed right away, and the file handle should always be released.

The save path writes the bitmap with bitmap.compress into a FileOutputStream, then flushes and closes it inline. If compress or flush throws, close is skipped and the stream leaks until garbage collection. I'll wrap the compress and flush in a try whose finally closes the stream. Any exception still reaches the existing catch blocks, such as the FileNotFoundException one, so the failure toast below still shows. I'll keep the explicit try/finally rather than try-with-resources, which may not suit the language level this project targets.

After saving, the code builds a MediaScannerConnection with a client whose callback ends in msc.disconnect(), but it never calls connect(). The callbacks never fire, so the scan probably never runs. Calling msc.connect() right after construction, before the early return, starts it. A test should confirm that the saved file appears in the media store and that the stream is closed when compress throws.